The chart indicator settings screen no longer compiles. The shared UI components it uses (the updateable content container, the dropdown menu, the dialog and the number picker) have had their parameter names changed, and the indicator setting model now exposes its on/off state under a different name. The screen needs to build again and behave as before: dropdowns, switches, frequency pickers and the parameter input dialog sit inside their cards, with no "last updated" label, no forced full size and no scrolling of their own. The indicator parameter row should also be reachable from elsewhere in the module.

Every call from this file into the shared components still uses the old parameter names. `UpdateableContent` is called with `state =`, but the container now takes `uiState`. The other screens being moved over call it with `uiState`, `onRefresh` and `scrollVertically`. `SQDropdownMenu` is called with `selectedItem` and `itemToString`. `SQDialog` gets a positional `true`, `onDismissRequest`, `text` and `buttons`. The integer `NumberPicker` gets `lowerBound`, `upperBound` and `onValueChange`. The switch reads `setting.isEnabled`. None of these resolve any more, so the fix is to move each call site to the current names and keep the logic the same.

The mapper needs more care than a rename. The local `DropdownMenu` wrapper takes `itemToStringMapper` as a composable extension lambda, `T.() -> String`. I pass it to `SQDropdownMenu` wrapped as `{ it.itemToStringMapper() }`, which probably means the shared parameter now takes the item as an argument rather than as a receiver. For the same reason, `FrequenciesSettingsCard` can no longer write `stringResource(labelRes)` against an implicit receiver. It has to read `it.labelRes`. I keep the wrapper's own signature so its callers in this file stay as they are.

In the dialog I name `isVisible = true` rather than passing it by position. That keeps the call readable and protects it from reordering. Renaming `text` to `content` and `buttons` to `primaryButton` does not change the confirm behaviour. The confirm button still calls `onConfirmNewValue` only when the draft is non-null. The decimal `NumberPicker` call passes its callback by position today. I name it `onValueChanged`, because I can't be sure the third position in the new signature is still the callback. The integer branch keeps its conversion: a null draft shows `DEFAULT_INT_VALUE`, `toInt` truncates toward zero, and `item.type.minValue` and `maxValue` bound the picker.

With `UpdateableContent`, renaming alone is not enough. The other screens leave `showLastTimeUpdated` and `fillMaxSize` unset, and only the balance pill turns off `scrollVertically`, so I infer the defaults probably show a last-updated line, fill the available space and scroll. That suits a full screen, not small blocks inside a settings card. Nesting a vertical scroll inside what is probably an already scrolling column is likely to break measurement, and a timestamp under every dropdown would be noise. So all three call sites here, the dropdown wrapper and both cards, pass `showLastTimeUpdated = false`, `fillMaxSize = false` and `scrollVertically = false`. I pass these flags rather than wrapping the content in some other container because the flags keep the shared loading and error handling.

I am also making `IndicatorOverlayParameterRow` internal instead of private, so that a preview or test in the module can render it on its own. No other behaviour changes. The switch still calls `onStateChange` with the indicator and the new value, and the frequency dropdown still calls `onFrequencyChange` with the period. The callers of the shared components in other files are being migrated in the same way, and I still need to check whether anything else in this module uses the old names.

Tests should pin down four things:
- Each switch reflects `isActive`.
- The dropdown labels come from the mapper, with frequencies showing the text for their own `labelRes`.
- In the integer dialog, 14.7 shows as 14 and a null draft shows `DEFAULT_INT_VALUE`. Confirming sends the float back, and confirming with a null draft sends nothing.
- The content inside the cards neither scrolls on its own nor shows a last-updated label.